The watermark overlay still reads its text, colour and transparency from the account settings. It should read them from the app settings in the current profile held by the framework profile reader, so that profile-configured watermark values actually show. If no profile or no watermark text is present, nothing should be drawn.

Right now WatermarkView.setAttributes pulls its settings from AppComponent.get().settingsManager().getAccountSettings(). It uses getWatermarkText, getWatermarkColor and getWatermarkAlpha to set the text, the paint colour and the alpha. The watermark configuration is meant to come from the profile's app settings. So I will fetch the settings through AppComponent.get().lanriLorFrameworkProfileReader.getProfile(false), then take getAppSettings() with a safe call. The meaning of the false argument is unclear to me, and I still need to check it, but it is probably the non-refreshing or non-forcing read, which fits a view being set up. On that settings object the transparency accessor is called getWatermarkOpacity, so both alpha reads switch to it.

The safe-call chain can return null, either from getProfile or from getAppSettings. The existing guard, settings != null and non-empty text, already covers that case, so the view just skips setup. I should check whether getWatermarkOpacity is still a percentage, because the paint alpha conversion multiplies by 255 and 0.01 and assumes that scale. A test should check three things: no profile or no text gives no paint setup, an opacity of 20 gives a paint alpha of 51, and night mode adds 20 to the view alpha.